Infinite scrolling in the rising star challenge screen misbehaves. Scrolling near the bottom can fire several page requests in a row, skip pages, and keep asking for more after the last page. A failed request also loses its page for good. The list should load one page at a time, stop at the end, and retry the same page after an error. Pending handler work should also not run after the screen is closed.

Today `loading` is a local inside the setup code and the scroll listener closes over it. After reaching the bottom it increments `page`, calls `fetchPageData()`, then sets `loading = true` at once. The fetch is asynchronous, so the guard is back open before the response arrives. Every further scroll event at the bottom can start another request and bump `page` again, which probably explains duplicate and skipped pages. Nothing ever marks the end of the data, and `failure` does nothing, so a failed page is skipped.

I'll make `loading` a member next to `page` so the network callbacks can change it, and drop the early reset from the listener. In the success callback I set `loading` from whether `modal.userDetails?.videoArray` holds items. An empty or null array leaves it false, so paging stops for good. In `failure` I undo the increment with `page--` and set `loading` back to true, so the next scroll asks for the same page again. Separately, `onDestroy` clears `handler` of callbacks and messages so nothing posted runs against a destroyed activity. A test should check that repeated bottom scrolls during one in-flight request make only one call, that an empty page ends paging, and that a failure retries the same page number.